In RecordManager, two of the listener collections have numbered names that say nothing about what they hold. One holds the ServiceCallback sync listeners and the other holds the Callback completion listeners. Someone reading the places that notify them has to trace back to the add/remove functions to learn which is which. There is also a lambda parameter named it1 in the download-cancel path that reads poorly. I want these renamed to descriptive names so the file is easier to follow. Behaviour must stay exactly the same. The public API (getSyncListeners, addOnSyncListener, addCallback and so on) keeps its names.

RecordManager keeps several private listener lists. bcListeners and audioListeners already have names that say what they hold. Two others are called listeners2 and listeners3. listeners2 is an ArrayList<ServiceCallback>. addOnSyncListener fills it, removeOnSyncListener empties it, getSyncListeners returns it, and it is iterated to call onFinish after a sync. listeners3 is an ArrayList<Callback>. addCallback and removeCallback manage it, and several places iterate it to call onComplete: after an upload succeeds, when an upload is cancelled, in a notify branch, and after sessionDao.updateSession. The numbers carry no meaning, so every call site makes the reader guess what is being notified.

The fix is a pure rename inside the class. I'll call the ServiceCallback list syncCallbacks, which matches the "sync" wording its public accessors already use. I'll call the Callback list completionCallbacks, since the only thing ever called on it is onComplete. I considered renaming the public methods to match, for example addCallback to addCompletionCallback. I'm not doing that, because those names are what other code calls, and I can't assume every caller is in this file. Changing them would ripple out. Keeping the public surface fixed lets the change stay in one file with no caller changes. I'll check usages anyway to confirm that no reflection or serialization depends on the field names. Probably nothing does, since they are private.

Every reference to the two fields has to change together, or the file won't compile. That makes the compiler a good guard against missing one. The references are the field declarations, the toList() copy in the upload success path, the ArrayList copies in the cancel path, the notify branch (which goes through this@RecordManager), the sync-finish loop, the post-update loop, getSyncListeners, the two sync add/remove methods, and addCallback/removeCallback. The existing comments about iterating a copy so callbacks can unregister themselves still hold, and I'll leave them untouched. The duplicate-check logic in addOnSyncListener and addCallback stays as is.

While I'm in the download-cancel method, I'll rename the inner lambda parameter it1 to listener. The outer forEach still uses the implicit it for each id, and that is what gets converted with it.toInt(). I need to make sure the rename doesn't shadow it. Naming only the inner parameter keeps it pointing at the outer id, so the RecordTransferProgress argument is unchanged.

Some edge cases matter. The sync-finish loop calls it?.onFinish() with a safe call even though the list type is non-null. I'll leave that as it is, since changing it isn't part of a rename. getSyncListeners returns the live list, not a copy, and that also stays the same. Whether the return type is explicit doesn't matter, because it is inferred from the field and the type doesn't change.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add anything, it should pin down a few things. First, a Callback registered through addCallback gets onComplete after an upload completes and after a cancel. Second, registering it twice still gives exactly one call. Third, a ServiceCallback added through addOnSyncListener gets onFinish and disappears from getSyncListeners after removeOnSyncListener. Fourth, cancelling downloads still sends onItemRemoved with each id's integer value to every audio listener.